Purpose mappings accept any label today, including made-up ones like "kms.key" or "hsm.key" that no part of the product ever asks for. A typo in a mapping is then saved silently, and the secret it points at is never used. Saving a mapping should fail unless its label is a secret ID the server actually declares, globally or for that realm. The tests should follow that rule.

Mapping validation probably checks only the shape of the mapping, such as an empty or blank alias list. The Google Cloud KMS test maps the invented labels "kms.key" and "kms.two" and expects the second to fail only because it lists two aliases. Once labels have to come from the secret ID registry, the same registry that already supplies the choice values for a mapping's secret ID, those invented labels are rejected first. The test would then fail for the wrong reason, or fail outright. I keep the test's intent and give it real IDs. PEM_LABEL, a new TestHost constant, names a global secret ID the first-time install leaves unmapped, so the first mapping succeeds. RSA_LABEL is declared as well, so the second mapping is still rejected for its two aliases and not for its name.

Other tests need the same care. The HSM test probably has to drop the default keystore's existing RSA_LABEL mapping before reusing that label. The secret ID choice test in SecretsUtilsTest should pin down three cases: an unknown ID is rejected both globally and in a realm, a global-only ID is rejected in a realm, and a declared ID resolves.